The value type that carries a recording's participants (a player id, a display name and, once resolved, whether the player is staff) is named `Packet`. That name suggests a network packet, so anyone reading the uploader, the cloud client or the recording interfaces is misled about what these lists hold. I want the type renamed to say it is a player in an archive, everywhere it is used: the session and recording interfaces, the runtime, crash recovery, the cloud client, the uploader and the tests. Behaviour, including what gets uploaded and written to sidecars, must stay exactly the same.

Right now `ReplayCloudUploader` takes a `List<Packet>` called `flightEvents` in each `enqueueArchive` overload and hands it on to `UploadTask`. The task keeps an unmodifiable copy of that list, or an empty list when it gets null. The elements start in the session recorder, which builds one per entry in its `playerNames` map. `ModernRecorderRuntime.resolveEntries` then copies them, drops any entry that is null or has a null uuid, and attaches the staff flag from `staffRegistry`. They end up as `participants` in `ReplayCloudClient.createRecording` and in the upload spool's sidecar methods. None of that has anything to do with packets. The name alone is what makes this code harder to follow.

Java has no type alias. A thin subclass or a deprecated `Packet` left around as a bridge would only leave two names for one idea. So I'm doing a plain rename to `ArchivePlayer` across the package, with the same constructors (uuid and name, plus uuid, name and staff) and the same `uuid()` and `name()` accessors. I'm keeping it a pure type rename. The accessor names `getPackets()` and `packets()` stay as they are, and so do the parameter names `flightEvents` and `participants`. `flightEvents` is an unclear name too, but renaming methods on `RecordingSession` and `ReplayRecording` would spread the churn further, and that can be a separate step.

Every file that imports the type has to change: the session recorder, the rotating capture coordinator's delegating session, the runtime, crash recovery (its `Collections.<Packet>emptyList()` type witness needs updating), the cloud client overloads, the upload spool, and both `UploaderTest` and `ReplaysTest`. The null handling and defensive copy in `UploadTask` have to stay exactly as they are. I should also check whether anything turns the type into JSON or sidecar text by class name rather than by its fields. If it does, the rename would change what ends up on disk or on the wire, and old sidecars still in the spool would have to read back the same way.

For tests, the existing uploader and replays tests are the right guard once they build the renamed type. The sidecar must still carry the same participant uuid and name for "Alex". `createRecording` must still send the same participant payload. The recording must still complete and resolve to a replay id just as it does now.